The ticket list screens filter tickets by status using only the first letter of the status name chosen in the status spinner. That only works when each status's code happens to match its first letter, and two statuses that start with the same letter cannot be told apart. The filter should send the chosen status's own code instead. Picking "ALL" should still apply no status filter. This matters because users currently can get the wrong tickets, or none, for some statuses.

Right now both the type spinner's listener and the status spinner's listener build `s_search_type_status` from `spnr_search_status.getSelectedItem().toString().charAt(0)`. They then turn "A" into an empty string, so the "ALL" placeholder means no filter. That is only a guess at the status code. It is wrong whenever a code differs from the first letter of its display name. Any real status whose name starts with "A" would also be silently dropped to no filter. The fix is to look up the `Datamodel_ticket_Status` at `spnr_search_status.getSelectedItemPosition()` in `ticket_status_list` and send its `getTicketStatusType()`. That works because the spinner's entries and the list share an order, with "ALL" inserted at index 0.

The "ALL" placeholder is built with only a name, so its type is probably null. I therefore change the empty-filter check from comparing against "A" to a null check, which keeps "ALL" meaning no status filter. I'd rather not compare the name "ALL" again, since the code is what matters now. The outer guard already requires a non-empty list, so indexing by position is fine when the type spinner fires. The comments that describe the first-letter mapping need rewording too. The same logic exists in TicketList and needs the same change; there the status listener can use its position argument directly.

A test should pick a status whose code is not its first letter and check the request carries that code. It should also check that choosing "ALL" sends an empty status.